The data-binding implementation classes, this preparation-item binding among them, import DataBinder and DataBindingComponent from a package named unnamed, which is unclear and does not match the AndroidX data-binding library. They should use the standard androidx.databinding types so they build against the real library and behave like normal binding classes.

Right now this binding class imports DataBinder and DataBindingComponent from the unnamed package. It types sIncludes as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with three slots: the root card plus the icon and title. The binding base class and the library's mapping helper live in androidx.databinding, where the static helper and the nested IncludedLayouts type belong to ViewDataBinding. So I'll point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and qualify IncludedLayouts and mapBindings through ViewDataBinding. I'm not adding a local shim named DataBinder, because that would keep the unclear package alive.

The slot count and the sIncludes and sViewsWithIds arguments stay the same. Only the owner of the helper changes, so the index layout should be untouched. The same swap has to go through every sibling Impl class. That includes the ones that build a new IncludedLayouts and the one that also imports LifecycleOwner, which moves to androidx.lifecycle. Probably any leftover reference to the unnamed package in other files still needs a look. A test should inflate the layout and check that the icon and title fields are non-null and are the views with their ids.